The HTTP helper class for the sharing API has several methods that put a result into a local variable only to return it on the next line, or build an object into a variable only to pass it straight on. This makes the code noisier than it needs to be. The methods should be tidied so each returns or passes the value directly, with exactly the same behaviour.

Several short methods in ShareApi follow a "compute into a temporary, then return the temporary" pattern. newPutRequest builds a ByteArrayEntity into e and then calls setEntity. postApiRequest stores the postForm result in res before wrapping it in ApiResponse. The form-posting method holds the sendText result in content. uploadTask stores performUpload's result in response. The upload method ending in executeRequest(put) keeps it in responseStr and has a stray blank line before the closing brace. None of these temporaries is read again or logged, so inlining them changes nothing. Evaluation order and exceptions stay the same, because each value is still computed once, at the same point.

I'm keeping the null check on data in newPutRequest as it is. The only goal is readability, so I'm not restructuring anything beyond collapsing these temporaries. The same cleanup is happening in neighbouring helpers, so this file just follows suit. Existing tests that cover request building and response wrapping should pass unchanged. If anything is worth checking, it is that newPutRequest still leaves the entity unset when data is null.